Some screens in the app make their own outer window displayable even though it stays empty and never shows. That leaves a native window alive, which keeps the program running after all its visible screens close. Tests do not notice this today. The test teardown should catch it, so that any screen leaking such a window fails its test.

Right now `Gui.closeAll` schedules `dispose` on every window through `later`. It then rethrows whatever listeners collected in `thrown`. Because it disposes everything without looking, a screen that called `pack` or `addNotify` on an empty outer frame never gets noticed, and the leak never shows up in tests. I want `closeAll` to inspect the windows before it disposes them. First it calls `idle()` so pending EDT work settles. Then it records any window whose class lives in the `ui` package, is displayable, is not showing, and has an empty content pane. Restricting the check to `ui` keeps out JOptionPane dialogs and Swing's shared owner frames, which are legitimately hidden. The cast to `RootPaneContainer` assumes every window in `ui` is a JFrame or JDialog, which probably holds.

Disposal is still scheduled before the AssertionError is thrown, so one failing test does not leak windows into the next. If the check fails, though, the error is thrown before the `thrown` listener errors are reported. Any screen that currently triggers this probably needs fixing in the other files, so that it stops making its wrapper displayable. A test should open such a screen, close it, and expect `closeAll` to name the class.